The two static scroll helpers in WidgetSupport have their names swapped. The one called `computeScrollOffset` actually returns the visible extent, such as an item count when smooth scrollbars are off. Code asking for the offset gets the extent and the other way round, so scrollbar thumbs get the wrong size and position. Each name should return what it says.

The first helper, currently `computeScrollOffset`, returns 0 when `layoutManager.childCount()` is 0, when `state.itemCount()` is 0, or when either edge child is null. Without smooth scrolling it returns the absolute difference of the start and end positions plus one, so positions 3..7 give 5. That is an extent: how many items are visible, not where the window starts. The helper below it is called `computeScrollExtent`, so the two names are simply crossed. Its body probably computes the offset, but I should confirm that before relying on it. Swapping the names is the smallest fix. The bodies and signatures stay as they are, and I update the comments so the counting case talks about extent and the shared guard mentions offset and range.

I still need to check every caller of both names in the other files. Any caller that worked around the mix-up by calling the "wrong" name now has to be switched back. Tests should pin down that the non-smooth extent for 3..7 is 5, that the guard returns 0 in each empty or null case, and that offset and extent no longer come back swapped.